The detail editor has no way for callers to read its style, label and content groups. Code that lays out or styles an editor needs those groups, but today it has no public route to reach them. The editor should expose all three.

DetailEditorBase currently reports DetailEditorType.INSTANCE as its type, and getValue returns the selection. Nothing on the class hands out the style, label or content groups. Those groups are probably kept by the editor's type under ids 7598, 7605 and 8296, and it stores them as they are set. So the natural way to reach them is to ask descriptor().valueOf(this, id) and cast the result to com.drarovan.ramona.core.Group. I prefer this to adding fields on the editor, because fields would copy state the type already holds and could fall out of step with it.

The cast assumes valueOf yields a Group or null for those ids. If nothing is set, a getter should return null rather than throw, and that needs confirming. The comment in the class should name the ids so the mapping can be found. A test should set each group through the type and check that the matching getter returns that same instance. It should also check that an unset group reads as null, and that the three ids are not mixed up.